In MerchantRegistrationTest, two tests fill in the micro merchant's first screen with the same six steps, copied word for word. The steps are the shop name, the region picked as 江苏省/南京市/玄武区, the street address, and the front and back ID-card photos. One test walks through the validation toasts. The other checks that a long-term ID validity is saved as "长期". If the onboarding form or its fixture data changes, both copies have to be edited in step, and they can drift apart. The setup should exist once and be shared, and both tests should behave exactly as they do today.

Today each test types "小李早餐店" into edt_xwsh and taps text_ssdq. It then calls OnboardingHost.pick with the province, city and district, types "中山路8号" into edt_xxdz, and calls OnboardingHost.pickPhoto twice, for img_sfzzm with "idface" and img_sfzfm with "idback". After that the two tests go different ways. The validation test asserts that edt_sfzhm holds "330106199001011234", taps btn and expects "请填联系号码". The long-term test opens text_yxq and picks "长期". The repeated block is the same both times, fixture names included. That makes it a plain copy, not two similar steps that happen to differ.

I plan to move the block into a private static helper at the bottom of the class, named nameAddressAndId(AppDriver). It declares throws Exception, since the steps it wraps are called in test methods that declare throws Exception. I make it static because it only uses the app passed in. The helper in VideoPlayersTest is an instance method because it reads backend, but this one needs no test state. I keep the ID-number assertion out of the helper. The validation test checks it and the long-term test does not, and folding it in would change what the second test asserts. Returning the driver for chaining would not help, because the next call at both sites is a fresh statement.

The steps must run in the same order as before. The ID number probably comes from OCR of the front photo, so the picks have to happen before the edt_sfzhm assertion. Nothing else in the file needs to change. The other test that uses pickPhoto on img_sfzzm is about upload failure and does its own partial setup, so it should stay as it is. The tests themselves should keep their asserts as they are. The only check needed is that both still pass unchanged.